In the lock screen editor, picking a clock style or a depth font from the radio groups doesn't reliably update what the editor shows. The choice should land in the editor's current clock style and font state, and the preview should redraw right away.

Today the listener writes the pattern group's tag into `editor.pattern` and calls `applyPattern()`. For the font group it sets `editor.depthFont` and calls `applyDepthFont()`. The editor now keeps the chosen style in `clockStyle` and redraws through `refreshViews()`, and it redraws the depth preview through `refreshDepthView()`. So the listener is probably talking to state and per-setting apply methods that the editor no longer reads. I'll point the listener at those fields and refresh calls rather than keep the old apply methods alive as wrappers. The editor should have one way to redraw.

The rest stays as it is. The null check on the found `RadioButton` stays, the tag is still cast to `String`, and the null `typeface` guard still comes before the font loads off the main thread. The font case still refreshes before that background load, so the redraw may briefly use the old typeface. Other callers of the old editor members still need a look. A test should check that choosing a pattern button sets `clockStyle` to its tag and triggers `refreshViews()`, that a font button sets `depthFont` and triggers `refreshDepthView()`, and that an unknown `checkedId` changes nothing.